The conversation info screen test checks that the teacher sees the add-participants label and the delete card with their texts. It never checks the "Close conversation" row, though. If that row went missing or lost its wording, no test would notice. The teacher's scenario should also confirm that this row is visible and reads "Close conversation".

The mute test opens the info for "Ausflug der 1a" as the teacher. It then asserts the conversation name, the llAddParticipants row (shown, reading "Add participants") and cvDeleteConversation (shown, reading "Delete conversation"). After that it taps the mute switcher. The tvCloseConversation row is an admin action too, but nothing asserts on it, so its visibility and its text are unguarded. I mean to add one more assertion next to the others. I'll pair isShown with the text, as the neighbouring checks do, so a single failure message shows both. Since this is a TextView, I'll read its text directly rather than collecting child texts with texts(). I'll also widen the doc comment so it says the close row, like the delete card, states what it does.

The check has to sit before the mute tap so it sees the teacher's untouched screen. Paul's side of the test already asserts that no admin rows appear. Whether the close row is among the rows that check covers probably still needs a look. The same concern, that action rows say what they do, is being pinned in the messages test for the answers-disabled bar, so the two fit together.